The template view model's network calls, guessLike and challengeSelfJob, are chained with opaque short calls like R, E and O on unclear classes such as qi.a_2 and zh.a_2. Nobody can tell which threads they run on or how they are subscribed. These should read as ordinary RxJava 3: work off the main thread, results delivered on the UI thread.

Both request chains in TemplateViewModel call R(qi.a_2.c()), then E(zh.a_2.a()), then O with three lambdas: next, error and complete. Elsewhere in the project, TemplateListViewModel already writes the same shape of chain with qi.a_2.c() passed to subscribeOn and zh.a_2.a() passed to observeOn. Going by that, R is probably subscribeOn with the IO scheduler, E is observeOn with the Android main-thread scheduler, and O is the three-callback subscribe. I will write those names, with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). Adding imports is the other option, but the qualified form keeps the same style as the sibling files.

The callbacks keep their order, so handleGuessLikeResponse, ignoreGuessError and onGuessComplete stay wired the same way, and so do the handlers on challengeSelf. The other files that use these chains (TemplateModel, PreviewActivity, FontSelectionActivity, MusicListViewModel and the binding screen) need the same treatment, or the short names stay in mixed use. A test should check that the handlers run on the main thread after the request runs on IO. Trampoline schedulers can stand in for both.